In the limit editing dialog, the delete confirmation passes its positive-button listener through a redundant cast to DialogInterface.OnClickListener. The cast adds noise, may draw lint warnings and makes the code harder to read. Delete should keep working exactly as it does now.

Clicking delete in EditLimitDialogFragment builds an AlertDialog with a title, an alert icon and a positive button. That button's listener is an anonymous DialogInterface.OnClickListener, yet it is wrapped in an explicit cast to the same type. The cast does nothing: an anonymous class that implements the interface already has exactly the type setPositiveButton expects, so there is no overload to pick out and no narrowing happens. It is just clutter.

I'll drop the cast and leave the rest alone. The anonymous class stays as it is, because its comments explain that saved stays false on this path and that onDestroy reloads the limits. Changing it to a lambda would widen the change for no gain. The compiled behaviour stays the same, so no new test is needed. Deleting a limit should still remove it and trigger the reload.